The audio level meter layout and several other views read dimensions through raw integer resource IDs such as 2131165753. These numbers are opaque and break whenever the resource table is regenerated. Dimension lookups should go through named resource references, so the code stays readable and correct after rebuilds.

In `loadDimensions`, `AudioLevelMeterLayout` currently passes literal integers to `getDimensionPixelSize` to get `barWidth`, `ch2Height` and `ch1Height`. Those values only hold as long as the generated resource IDs never shift, and they say nothing about which dimension they mean. I'll swap each literal for the matching `R.dimen` entry: `bar_width`, `ch2_height` and `ch1_height`. The behaviour should stay exactly the same, including the comment that the two channels read different dimensions. I'm not keeping a lookup table or constants because the generated `R` class already gives compile-time names. The compiler will then catch a missing dimension instead of it failing at runtime.

The same pattern appears elsewhere. The landscape subclass, the monitor layouts, `ClipView`, `MainActivity` and `GlobalLayoutDispatcher` all need the same substitution. Where the file doesn't already resolve `R`, it needs an import of `jp.co.draratro.playmemoriesmobile.proremote.R`. Whether this abstract class already has that import still needs a look. Each named dimension must exist in the resources and map to the value the old ID pointed at. A test should check that the loaded bar width and channel heights equal those resource values.